The rich text style picker code refers to the logging reason type as `RichTextLogger$Reason`, an odd flattened name, instead of the nested `Reason` type on `RichTextLogger`. This makes the code awkward to read and keeps it out of step with normal Java nested-type usage. The code should refer to the reason through `RichTextLogger` without changing any selection behavior.

The picker item's click listener calls `adapter.selectIndex(position, RichTextLogger$Reason.USER_SELECT)`, then increments `clickCount`. The `$` form is unusual for a reference in source. I plan to import `RichTextLogger` itself and write `RichTextLogger.Reason.USER_SELECT`. The adapter's `selectIndex` parameter and the controller's `onStyleChanged` listener also take `RichTextLogger$Reason`, so those signatures need the same change, or the call sites will stop matching the types. In the controller, `RichTextLogger` is already imported, so the extra `$Reason` import can simply go.

Other files are probably affected too: the listener interface, the logger, and any tests that build reasons. Those still need a look. Behavior should stay the same. The click still selects the index with `USER_SELECT` and still counts clicks when the item was already selected. A test should confirm that a click on the current item leaves `selectedIndex` alone but still increments `clickCount`, and that the reason passed through is `USER_SELECT`.